Several SDK callers log through `Log` using names it does not provide: `AuthFailureError` (info, plus the enabled check and stack-trace text), `NetworkError` (debug), `NoConnectionError` (error), and `JSONException` and `ParseError` (warning). Callers also expect `isLoggable`, `getStackTraceString` and `error`. Today those calls don't resolve, so the callers can't build against the logger.

`Log` should accept all of these names from Java and Kotlin. Each must behave exactly like the existing level methods, including message formatting with arguments. Existing `i`/`d`/`e`/`w` callers must keep working unchanged.

`Log` already does the real work through `i`, `d`, `e`, `w`, `isEnabled` and `stackTraceOf`, with overloads for a plain message and for a throwable plus message. The gap is only naming. The SDK's callers use a different set of names, and Java callers need static methods on the object. I'll add thin `@JvmStatic` aliases that delegate straight to the existing methods. I won't rename anything, because renaming would break every current caller of `i`/`d`/`e`/`w` and leave two call styles fighting over one implementation. The name `AuthFailureError` is unusual for a logger, and it is overloaded four ways: no arguments returns the enabled flag, a throwable returns stack-trace text, and tag plus message, with or without format arguments, logs at info. I'll keep those overloads distinct by parameter type so resolution stays unambiguous.

For the vararg overloads I'll format with the string helper's format alias, `init.JSONException(format, args)`. The string helper class is now named `init`, so any leftover references to its old name in this file need checking. Argument order matters. `JSONException(tag, message, t)` takes the message before the throwable, while `NetworkError`, `NoConnectionError` and `ParseError` take the throwable first. That mirrors how the callers invoke them, so I'll keep each order exactly as it is. Kotlin prefers the non-vararg overload when no arguments follow, so a plain message is never run through formatting. That avoids trouble with stray percent signs.

Tests should pin each alias to the right level: info, debug, error, and warning for both `JSONException` and `ParseError`. They should also check three things:
- arguments are substituted in the formatted variants;
- the no-argument `AuthFailureError` and `isLoggable` match `isEnabled`;
- the throwable forms return the same text as `stackTraceOf`, including for a null throwable.